The auth screen's Google and Facebook buttons have no test showing that they open the provider's sign-in screen. A broken social login could slip through unnoticed. Add a phone-screen test that taps each button and checks that the matching provider sign-in activity is launched.

AuthJobsTest already covers the auth screen flows. It opens the screen with openAuth(), taps views through click(), and checks the fake server's user store, as the password reset test does with btReset. Nothing yet exercises the socialGoogle and socialFacebook buttons. Those buttons hand off to the vendor SDKs rather than our server, so the server state gives me nothing to assert against. The clean check is which activity gets started. Under Robolectric, shadowOf(activity).nextStartedActivity gives me the intent to read.

I plan to compare the component class name with the SDK activities: Google's SignInHubActivity and com.facebook.FacebookActivity. Matching on class name strings means the test doesn't need SDK classes in the test classpath, though it will break if an SDK renames its activity. nextStartedActivity pops from a queue, so I read it straight after each click. That way the Facebook check doesn't pick up the Google intent. If a button starts nothing, the intent is probably null and the test fails there, which is the regression I want it to catch.